When a GIF fails to decode or an effect fails partway through in the editor, things are left in a bad state. If the decoder throws, the input stream is never closed. If applying a filter throws, the half-written effect frames are kept on disk, and the source buffer stays in forward-read mode even when the user has reverse turned on. Failures should clean up after themselves the same way a cancel does: close the file, drop the partial output and restore the playback direction.

In the decode path, gifDecoder.read(_is, false) and _is.close() sit in the same try. If read throws, control jumps to the catch and the stream is never closed, so the file handle leaks. Other readers of the same kind (GifPlayer, ImageAdapter, GifAdapter) have the same shape and get the same fix. Here I keep read in its own try and close the stream in a separate try that catches IOException. That way the close runs on both success and failure. I considered a finally block, but two sequential try blocks are simpler in this spot.

In apply(), buffer1 is declared final inside the try, so the catch cannot see it. Before the loop, apply() turns off _buffer's reverse read and its sequencer. On a Throwable, the catch only prints the stack trace. The cancel path already restores reverse, and the Javadoc says so. On failure, though, reverse stays off and the partial buffer1 directory stays on disk. I hoist buffer1 to a nullable local before the try. In the catch I clear it if it was created and call _buffer.setReverseRead(_rightMenu.getReverse()), the same as the normal path. The sequencer is still restored in applyEffectFinished via finally, so I leave that alone and update the doc comment.

Edge cases: an exception before the BitmapFlashBuffer is constructed, such as in getFilterName or mkdirs, leaves buffer1 null, which the null check covers. _bufferEffect may already have been assigned before a later step throws. That needs a look so a cleared buffer isn't left referenced. A test should force the filter to throw midway and check that the output directory is emptied and that reverse read matches the menu setting.